The adapter for the service-naming (冠名) list wires every row button to listener classes with numbered names like ServiceNameAdapter$1 through $7. Those names say nothing about which button they serve or which callback they report to. That makes it hard to check that "apply", "check", "verify status" and "receive" each reach the right callback with the right item, or to change one of them safely. I want each button's click behaviour in this adapter to be named and readable where it is used, and to report exactly what it does today.

Right now getView builds a QfgmHolder for the naming-gear row and sets six click listeners on it. bindGearButtons sets five listeners for the other rows. All of them are instances of classes called ServiceNameAdapter$1 through $7, created with the adapter and, for most of them, the current RebateGearItemBean. The names are unclear, and from the call sites alone I can't tell that $3 goes to the action callback or that $4 and $5 both serve a "request" button. The two row types share $1, $2, $3 and $7. They differ only in using $4 versus $5 for requestText, and the QfgmHolder path also has $6 on verifyStatus.

My plan is to replace these with static nested classes inside the adapter, each named for its button. NotReachedClickListener is for wdbText. AlreadyNamedClickListener is for ybgmText. CheckClickListener, RequestClickListener and QfgmRequestClickListener cover the check and request buttons. VerifyStatusClickListener handles verifyStatus and ReceiveClickListener handles ljhqText. The two listeners that take no bean open through ActionManager.getInstance().open, passing the context taken from the adapter, so the file needs the ActionManager import. The ones that carry a bean call onActionResult(1, bean) on the adapter's action, request or receive callback. This follows the comment already in getView: applying reports to requestCallback, and tapping the audit status reports to actionCallback. Before I commit to this I need to compare each numbered class against its replacement and confirm the target and the code value match. Anything I've described here as current behaviour that rests on those classes still needs that check.

I'm making them static nested classes that hold the adapter as a field, not anonymous inner classes or lambdas. That keeps the construction shape the call sites already use, (this) or (this, bean), so every call site changes only in the class name. It also puts the code near the adapter it depends on. The listeners reach adapter state through static accessors such as getContext(adapter), getActionCallback(adapter), getRequestCallback(adapter) and getReceiveCallback(adapter). I need to confirm those accessors exist with those signatures. The constructors keep the if (Boolean.FALSE) reference to AntilazyLoad, following the import already in the file. Its purpose is unclear to me, so I'm keeping it unchanged and not reasoning about it.

Each listener captures its bean when it is created. Rows are rebound through getView or bindGearButtons, and both create new listeners each time, so a recycled view always gets a listener for the bean it now shows. I keep RequestClickListener and QfgmRequestClickListener as separate types even though both send 1 and the bean to the request callback. They were separate before, and merging them would hide which row type a click came from. Both CheckClickListener and VerifyStatusClickListener also send code 1 to the action callback. Whether that matches the existing $3 and $6 is part of the comparison I still have to do. If a callback was never set, the new listeners dereference it directly. Whether the existing classes do the same is also something to confirm.

Outside this file, the numbered listener classes probably become unused once nothing refers to them. I'll search the project for any remaining references before deleting them.

For tests, I want a check for each row type that clicking each button invokes the expected target. wdbText and ybgmText should call ActionManager.open with the adapter's context. checkText and verifyStatus should reach the action callback with 1 and the bound bean. Both requestText variants should reach the request callback, and ljhqText should reach the receive callback. A second case should rebind a row to a different bean and assert that the click now reports the new bean, not the old one.